The onCreateViewHolder methods in our RecyclerView adapters are padded with clutter: holder and view variables set to null, assigned on a later line, and then returned. It reads poorly and hides what the method does. Tidy these up without changing behaviour.

In UserDetail_ZuoDan_DetailAdapter, onCreateViewHolder declares a ContentViewHolder and a ViewGroup as null. It then inflates item_userdetail_zuodan_detail1 into the ViewGroup, builds the holder and returns it. The null starting values are never read, so they are just noise. I'll declare rootview where it is inflated and return the new ContentViewHolder directly. The layout, the null root and attachToRoot=false stay as they are, so the inflated view and its layout params don't change. I'm not touching inflating against the parent here, since that could change how items are sized.

The same pattern appears in the sibling UserDetail adapters, and a holder variable that is assigned once and only returned appears in ProvincesList_Adapter, MySubLvListAdapter and TaskDetail_JiFen_Adapter, so I'm cleaning those up in the same pass. This is a pure refactor, so no new test is needed. The existing screens should show the same items as before.